The save and load overrides in CopperComparatorBlockEntity name their tag parameter `pTag`. That Hungarian-style prefix clashes with the plain parameter naming used elsewhere in the codebase and makes the code harder to read. The parameter should be renamed to a plain name, and the behaviour of both methods should stay exactly as it is.

In `method_11007`, the tag parameter `pTag` is passed to `super`, and then "OutputSignal" is written from `output`. In `method_11014`, `pTag` is passed to `super`, and then `output` is read back from the same key. A missing key yields 0. The only problem is the `p` prefix. It is a naming leftover that adds nothing, and it is being dropped project-wide; the same cleanup is happening on `method_29513` in the anger mob class, where `pTarget` becomes `target`. I'm choosing `tag` because it is the obvious plain name and it does not shadow any field here.

This is a pure rename, so the key string, the comments and the super calls all stay the same. Other `pTag` overrides in the project probably need the same treatment and are worth a search. No new test logic is needed. An existing round-trip check that writes and reloads "OutputSignal", including the missing-key case that returns 0, should still pass unchanged.